The collects list misbehaves in several ways. If a load-more request fails or there is no network, the footer keeps spinning and the next load-more skips a page. After the user reaches the last page and then pulls to refresh, loading more no longer works. A refresh that returns no collects leaves the old items on screen. All three should be fixed.

The page counter is bumped before load-more runs, and onData only appends when page is above 1. In onFailure and onNoNetwork, loadCollects calls finishRefresh but never finishLoadMore, so the load-more footer never finishes. The counter also stays advanced, so the next attempt asks for the page after the one that failed. I'll call finishLoadMore in both callbacks as well and step page back by one when it is above 1. That retries the same page, and a failed first page stays at 1. The short-page branch, which treats fewer than 10 items as the last page, probably turns load-more off. Because the refresh listener only resets page, that state survives a pull-to-refresh, so the listener should also turn load-more back on.

On page 1, setNewData currently runs only when the result is non-empty. An empty refresh therefore keeps the stale list. I'll call it unconditionally so the adapter is cleared.

Tests should check four things. A failed load-more ends the footer animation. The retry requests the same page number. Load-more works again after a refresh that follows the last page. An empty first page empties the list.